On the history screen, a list row that is reused for another record can show values from the record it showed before. For example, an ECG record without a breath rate still shows the previous record's breath rate and time, and a normal urine result can keep the previous row's abnormal mark. The ECG trend page has a related problem. If the user switches between the heart-rate and breath-rate tabs, or steps the chart, while data is still loading, the chart can end up showing the wrong series. Each row and chart should show only its own data.

Today, InfoListAdapter.setValue fills a row with getString for every key its type uses. When a key is missing, getString throws JSONException. The exception is logged and the method gives up, so that field keeps the text from the recycled view. Every field after it in the same branch keeps old text too. For type 1, a record without breathRate therefore shows the last row's breath rate. It also shows the last row's time, because launchDateTime is read after breathRate and is never reached. In a list that recycles its views, this is visible whenever records differ in which keys they carry.

The fix I want is to read each key with optString, so a missing key becomes empty text and the rest of the branch still runs. I also considered clearing every holder field before the switch. That would still let one missing key stop the later fields from being filled, so optString is the simpler choice: each field is set on its own. A key that is present but holds a JSON null probably still comes out as the text "null" with optString. That should get a look, but it is not what is failing here. The comment on setValue needs rewriting, because it currently documents the old "keeps whatever text" behaviour.

The urine type has a second form of the same problem. The abnormal mark on tv_uro_flag is coloured from the flag, and a row that showed an abnormal value and is then reused for a normal one must turn back to green. I still need to check whether the urine branch sets the background in every case or only for abnormal flags. If it only sets it for abnormal flags, it needs a normal colour for the other case as well. The test reads the background as a ColorDrawable and expects 0xFF2E7D32 after a uroFlag of 2 is followed by a uroFlag of 1.

The trend part concerns replies that arrive after the user has already moved. On the week chart, the user picks the breath tab and presses the next arrow while the breath data is still on its way, and the chart must still settle on breath values (16 at index 5). On the month chart, the heart-rate reply can arrive while the breath tab is selected. When the user goes back to the heart tab, those values must show at once without a new request. So a reply probably has to be stored for the series it belongs to, not dropped or applied to whichever tab is current. I need to look at how TrendActivity's handler decides where a reply goes.

The tests should pin all of this down directly. For the adapter, I build an InfoListAdapter over a small JSONArray and pass row 0's view into getView for row 1. The reused row must show empty text for text_value1 and "2024-05-02 07:30" for the time. For the trend, a test opens the ECG history, then the trend page. It waits for 72.5 (the average of 72 and 73) at index 5 of the week chart, switches to breath and steps, and waits for 16. For the month, it selects tab 1, idles the main looper, and then polls until the looper is not idle, meaning a reply is waiting unhandled. It then switches to breath, waits for 16 at index 28, switches back to heart, and asserts 72.5 without any further wait.

Other adapters and screens share this reuse pattern, so their tests change alongside this one. The dashboard tiles are redrawn from "never measured" to real values, and the report lists get an empty page and a failed refresh. I treat those as separate checks of the same kind: nothing on screen should carry over data that no longer belongs to it.